The three boolean fields on CampusNetRequest are named isCancelled, isFinished and isLoading. Those names say nothing about what the fields actually record. Error handling in RequestManager and the response parsing in CampusNetVolleyRequest are hard to follow, and easy to break, because readers assume the flags mean cancellation, completion and loading. The fields should be named for the real conditions they track.

Each flag actually records one specific condition. isCancelled is set when the response contains "timeout.htm", and RequestManager uses it to bypass the relog cooldown and then clears it. isFinished is set after an UnexpectedEndOfStream error so the request is resent only once. isLoading is set on the first "access_denied.htm" response. In RequestManager it triggers a resend of the login check, and in CampusNetVolleyRequest a second access_denied with it already set throws ReenterPassword. None of this matches the names, so I'll rename them sessionTimedOut, resentAfterEndOfStream and accessDenied. The logic stays exactly as it is.

This is a pure rename: every read and write in RequestManager and CampusNetVolleyRequest has to move to the new names together with the field declarations. I still need to check whether any other request subclass or caller touches these public fields. A test should confirm that behaviour is unchanged. An end-of-stream error resends only once. A timeout response lets a relog happen during cooldown and resets the flag. A repeated access_denied escalates to ReenterPassword.